The swipe-menu feed item bindings (task, poll, idea, wiki, Zendesk, event and others) look up their layouts and view ids through a com.ms.engage.AppResources class. Its nested holder names are inconsistent (ids, ViewIds, id) from file to file. These bindings should resolve their layout and view ids from the app's standard generated resource class, like the rest of the code, so they compile and agree with the real resources.

Right now TaskFeedItemsBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.task_feed_items and looks up smContentView and smMenuView through AppResources.ids. The sibling bindings use AppResources.ViewIds or AppResources.id for the same two ids, so the naming is not even consistent. It's unclear whether AppResources keeps any of those holders in sync with the real resources. The fix is to import com.ms.engage.R and use R.layout.task_feed_items, R.id.smContentView and R.id.smMenuView. I'm choosing that over picking one of the three AppResources spellings and making everything match it. R is the canonical source, and the resource names already line up one to one. I need to do the same swap in every binding that touches AppResources, and then check whether anything else still references AppResources before deciding whether it can go.

Behaviour should otherwise stay the same. Content is still found and bound first through TaskFeedItemsBasicBinding.bind, and smMenuView is looked up after it. A missing id still breaks out of missingId. A test should inflate the item layout, call bind, and confirm that both children resolve. It should also check that a root missing smMenuView still ends in the missing-id exception.